On the photo book page management screen, the page list and the photo grid keep separate copies of the pages. Deleting a page from the list leaves the grid unchanged, and the grid's changes don't reach the list. The result returned to the editor ignores deletions and additions made in the list. Both views should show one set of pages, and every delete, reorder and add should reach the editor.

Today PageFragment builds its own ArrayList of the numbers 1 through the "PAGES" extra and hands that to its PageAdapter. The activity's grid works from pageList, which holds the page paths. A delete through the fragment's button, or an added page, only touches the fragment's copy. Swipes and drags on the grid only touch pageList. Since pageList is what goes back to the editor, changes made in the list are lost. I could sync the two lists after each event, but that invites drift. Instead, the fragment's adapter will take the activity's pageList directly, and pageList will hold page numbers rather than paths. The grid looks the photo up from the number, and a number past the given paths shows no photo. refresh() will then notify the grid's adapter as well as its own. The activity registers an observer on the grid's adapter so that moves and removals there refresh the list adapter.

Other pieces have to follow. The editor needs to rebuild its pages from the returned "PAGE_NUMBERS", creating an empty page for any number beyond its old count. The "PAGES" loop and the ArrayList import in the fragment go away. A test should swipe one page on the grid, delete another through the list with confirmation, and add one. It should then assert that pageList reads "1","4", that the editor gets an empty last page, and that the order holds only the surviving page and the added one.